Calls that build HTTP requests through EasyHttp use the unclear entry points `n` and `J`. From the call site alone you cannot tell which one is a GET and which is a POST. That makes the request code hard to review and easy to get wrong. The calls should read as plainly GET or POST, and every request should keep its current method, parameters and callbacks.

In this model, `loadActivities` starts its request with `EasyHttp.n`, and both the upload-token call and `submitApply` start with `EasyHttp.J`. The only hint of what these do sits in the other models. There, the result of `n` is stored in a `GetRequest`, so `n` probably builds a GET and `J` probably builds a POST. Nothing in the name tells a reader this. So I am switching `n` to `get` and `J` to `post`. These are the names the library's entry points are read by, and they state the method at the call site. I am not adding a local wrapper, because it would just be one more layer over the same calls. The chained calls after each entry point stay exactly as they are: `E`, `d0`, `A`, `r` and `W`. The HTTP method, URLs, parameters and the encrypted token body must not change.

The same swap is needed everywhere these entry points are used. That includes the other practice models, the chat room utility, the scoop and picture news models, and any files not yet touched. Before I rely on this, I still need to confirm that `get` and `post` return the same request types as `n` and `J` did. A test or a request capture should confirm that each call keeps its method and query or body parameters.